Across the codebase, API-level checks and @TargetApi annotations use bare numbers like 16, 18, 21 and 23. Readers have to translate these into Android releases in their heads. In QFPushService too, the annotations should name the release they mean, so intent is obvious and reviews are less error-prone.

In QFPushService, startForegroundService_2 carries @TargetApi(16) and onDestroy carries @TargetApi(5). Both are bare integers. They behave correctly, but they don't say which release they refer to. The same habit runs through the project: SDK_INT comparisons against 16, 18, 21 and 23 in the keyboard helper, DeviceUtil, NearWebView and the camera activity, plus @TargetApi(18) in UIParameter. The fix is to use the Build.VERSION_CODES constants instead. 16 becomes JELLY_BEAN and 5 becomes ECLAIR. This file needs a new android.os.Build import, because it probably doesn't import Build yet.

I'll use the framework's named constants rather than local constants or comments. Lint and other developers already know them, and they compile to the same values. Each constant has to match the old number exactly; if it doesn't, the lint suppression quietly changes. Nothing changes at runtime, so there's no behaviour to test. Lint and the build should come out the same as before.